Several local variable names in the short-video fragment are misleading. A KsScene is named `build` in both branches of the SDK-initialisation path, and `ksScene1` in the main-thread fallback. These names make the scene-setup code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

When `CallShowApplication.ksSDKInit` is set, the fragment builds a KsScene with id 5103000102 and passes it through `Observable.just(...)` to `onSceneResult`. Otherwise it first calls `initKSSDK` on an io thread and then does the same thing there. In both branches the local is called `build`, which reads like the builder method, not the scene it returns. In the main-thread fallback that calls `initContentPage`, the local is `ksScene1`, a numbered name with no meaning.

I'll rename them to `scene` and `defaultScene`. The fallback's scene is the default one created when no other scene is used. The renames stay local. The scene id, the threading, the try/catch around `initContentPage` and the subscription targets all stay as they are. A nearby user-info callback in another fragment gets a similar rename, `resultFuture` to `result`. Nothing observable changes, so no new test is needed. Compiling and checking that the content page still loads in both SDK-init states is enough.